This fragment (the daily-tasks screen) still opens screens and shows toasts through its own in-house helper package. The files around it are being moved onto one shared third-party utility library for activity launching and toasts, so this screen is now an odd one out. We want it to use the same library as the rest of the module, without any visible change. Every task entry should still open the same screen with the same extras. The sign-in result should still show "签到成功!" only for result type 1. One set of helpers keeps the code consistent and lets the old one be retired later.

Right now MeiRiRenWuFragment imports ActivityUtils and ToastUtils from lib.utility.common.helper. It launches prepared intents through ActivityUtils.startIntent and class-only targets through ActivityUtils.startActivity. It shows its toast with ToastUtils.show. The intent launches cover several places: the ShareActivity and MineInformationActivity task cases, each with "type" 5; the settings screen carrying "data"; and AuthCommunityActivity carrying "info". The neighbouring files I'm touching (MenJinMenuSubscriber, MenjinAddZuKeActivity, AgentUpdateFragment, MyQuanZiFragment, GoodsOrderDetailFragment) call helpers with unclear names. They are all moving to com.blankj.utilcode.util's ActivityUtils and ToastUtils. This fragment should follow, so the module stops mixing helper sets.

The swap is mostly mechanical. The blankj ActivityUtils has startActivity overloads for both an Intent and a Class. That lets the startIntent calls become startActivity(intent), and the class-only calls such as SecondHandActivity, ReleasePhotoActivity and QianDaoActivity keep their form. For the toast I use showShort. I still need to check what duration the old ToastUtils.show used, so the sign-in toast does not quietly change length. I could instead keep the in-house helpers and point the other files at them. But those files are already being converted to the shared library, and keeping two wrappers around the same job is what I want to end.

The extras, the keys, and the type == 1 guard around the sign-in toast all stay as they are. Whether lib.utility.common.helper has other callers, and can be dropped, still needs a look. A test should check that each switch branch and each presenter callback starts the expected activity with the expected extras. It should also check that "签到成功!" appears only for type 1.